Several local variables in the auto-capture preview activity have names that say nothing about what they hold: `cs`, `xx`, `kam`, `kamm`, `kamms`, `kammsM`, `aaa`, `pamamBck`, and the misspelt `patter`. This makes the frame callback, the focus-area calculation, the overlay button layout and the vibration helper hard to read and easy to misedit. The locals should have names that describe their contents: the preview size, the half-width of the focus square, each button's params and margins, and the vibration pattern. Runtime behaviour must stay exactly the same.

The activity works, but its local names make each block harder to read. In `onPreviewFrame`, `cs` holds `camera.getParameters().getPreviewSize()` and supplies the width and height passed to `mDetectThread.addDetect`. In the focus-area code, `xx` is half the surface view's width. It is the half-side of a square centred on `centerX`/`centerY`, which becomes `touchRect` and is then mapped into the -1000..1000 focus coordinate space. To learn what `xx` means, you have to work back from the Rect constructor.

The overlay setup is the worst part. The torch icon (`iamges`, `R.mipmap.ico_camera`) gets `kam` as its 90×90 `LinearLayout.LayoutParams` and `kamm` as the `MarginLayoutParams` that sets its left and top margins. The back icon (`imageView1`, `R.mipmap.ico_back`) gets `kamms` and `kammsM`. The phone icon gets `aaa`. In the other layout branch, the white back icon gets `pamamBck`. These near-identical, meaningless names are how a margin ends up on the wrong view. In `changeUpdateUI`, `patter` is the vibration pattern array, which the comment describes as a 100 ms wait followed by a 400 ms vibration.

I will rename these locals and nothing else. The new names are `previewSize`, `halfSide`, `torchParams`/`torchMargins`, `backParams`/`backMargins`, `phoneParams` and `pattern`. I will keep their types, initialisers and every use unchanged. That keeps the change limited to readability and easy to check.

The code suggests other cleanups that I am deliberately not doing here. Locals such as `iamges`, `imageView1`, `layoutParams1`, `layoutParamss` and `phoneM` are also poorly named. The back icon's margins are built from `iamges.getLayoutParams()` rather than `imageView1`'s, and the display size is read through the deprecated `getDefaultDisplay().getWidth()`. Changing any of those either widens the rename or changes behaviour, and each deserves its own look. The vibrator stays in the field `this.vibrator` because the comment says `destroyVibrator` cancels it in `onDestroy`. That is not a local, so it is not touched.

The main risk in a rename is a name collision. I am using `backParams` in two places, once in the back-button block of the larger overlay setup and once for `imageViewBack` in the other block. The indentation suggests they are in different methods or branches, but I need to confirm they are not in the same scope before compiling. Otherwise one declaration would shadow or clash with the other. I also need to check that `previewSize`, `halfSide` and `pattern` don't shadow a field of the same name in this class. If they did, later code in those methods could silently bind to the local.

There is no new logic to test, so the check is that the project compiles and behaves identically. The preview frames should still reach the detect thread with the same dimensions. The auto-focus area should still be the square computed from the surface width and the scan frame's centre. The torch, back and phone icons should land at the same positions. The vibration should still be a single 100/400 ms pulse with no repeat. A quick manual run on a device, comparing the layout and focus behaviour with the current build, should confirm this. I don't expect any existing unit test to reference these locals.